When the error dialog in displayUI fails partway, for example because the system look and feel cannot be set or the message UI throws, the application stays in the system look and feel. The previous look and feel should be restored every time, so one failed error popup does not change how the rest of the UI looks.

Right now displayUI reads the current LookAndFeel into a local inside the try block. It then switches UIManager to the system look and feel and shows the MessageHandlerUI alert. It sets the saved theme back only as the last statement of that try. Any exception before that point goes to the catch, which just prints the stack trace, so the restore is skipped. The existing comment admits this. Because the saved value is declared inside the try, a finally block cannot see it, so I need to read it before the try opens. Reading the current look and feel should not throw, so that is fine.

I'll move the restore into a finally block. setLookAndFeel declares a checked exception, so the restore needs its own try/catch that prints the trace. That way a failed restore doesn't hide the original error or leak out of displayUI. A test should force a failure after the switch, for example from alertMsg, and check that UIManager.getLookAndFeel() afterwards matches the value from before the call.